The helper in YkDataPacket that prepares a bitmap for printing stores its result in two throwaway local variables before returning it. This makes a very simple method harder to read than it needs to be. It should hand back the converted bitmap directly, and its behaviour must not change.

Right now getPrintResultBitmap scales the incoming bitmap to the printer width with YkUtil.scalingBitmap. It then passes the scaled bitmap to YkUtil.getPrintBitmapWithARGB_8888, assigns the result to bitmapWithARGB_8888, copies that into resultBitmap, and returns resultBitmap. Neither local adds anything. There is no null check, no recycling and no branching between the assignments, so the extra names are just noise.

I'll return the result of getPrintBitmapWithARGB_8888 directly. I'll keep the scalingBitmap local because it names a real intermediate step, and folding both calls into one expression would make the method harder to read. The isRecycleBitmap flag is still passed to both calls exactly as before, so recycling behaviour doesn't change. No callers or signatures change. Any existing test that checks the output bitmap's width and ARGB_8888 config should still pass without edits.